The age field on the profile and profile-edit screens crashes or misbehaves on input that is not a plain number. Examples are " 17 " with surrounding spaces and a very long digit string. Such input should get the "Please Enter Valid Age" error instead. Padded valid ages should be accepted and saved trimmed.

The click handler in AccountProfile checks the age in order. First it tests whether the trimmed text is empty. Then it calls Integer.parseInt on the untrimmed text. So " 17 " passes the empty check and reaches parseInt with spaces, which throws NumberFormatException. A value like "12345678901" overflows int and also throws. Letters or signs would get through the empty check the same way. AccountProfileEdit has the identical pair of checks, so both need fixing together.

I could wrap parseInt in a try/catch. Matching the trimmed text against one to nine Unicode decimal digits is clearer, because it rejects anything non-numeric and keeps the value within int range before parsing. Parsing must then use the trimmed text too. It's worth checking that the saved age is the trimmed value. Tests should cover a too-long digit string giving "Please Enter Valid Age", " 17 " giving the minimum-age error, and " 32 " saving as "32".